Across the secret editor and vault code, LiveData and MediatorLiveData values are published through opaque short calls such as i, d, m and n. Nobody can tell at a glance what these calls do, which makes the state updates hard to review and easy to misuse. Every such call should use the readable LiveData API names instead, with each update still publishing exactly the same values as it does today.

In StateUpdater, several branches push a new value into target by calling i(...). Case 5 and case 6 each post a Pair of strings, with a null string replaced by "". Case 7 and the default branch post the result of PasswordValidation.validatePassword. Validation only runs when both a policy and a secret string are present: the default branch reads the policy from secretEditorViewModel.policyId.getValue(). Judging by how it is used elsewhere, i is the value setter. The same short name shows up for the same purpose in SecretPropsUpdater, ResponseHandler, LiveDataUpdater, MasterPolicyLoader and others. Those files also use d for reading a value, m for adding a source and n for removing one. I am renaming each call to setValue, getValue, addSource or removeSource as it appears. I am not adding wrappers, because a wrapper would hide the call again.

The change has to be purely mechanical, so I keep every branch, null check and value the same. It also has to cover the whole code base: the short-named members should go away entirely, and any leftover caller elsewhere probably still needs a look so the build keeps compiling. Tests should confirm that case 5 and case 6 still produce the "" defaults. They should also confirm that nothing is posted when the string in case 7 is null or the policy in the default branch is null.